The in-app review request and the settings/crash-report continuations use a local task type, AppSetIdTask, instead of the Play Services Task. It should be dropped in favour of com.google.android.gms.tasks.Task, so these results interoperate with the standard task API.

Today requestInAppReview in AndroidUtils declares its local task as AppSetIdTask. When the service has no connector, it builds an already failed task with code -1 instead of posting a request, so the listener still runs. SuccessStep's default g returns c4.o_2 but delegates to fetchSettings, which is typed AppSetIdTask. Implementers like CallbackAdapter.fetchSettings and PersistenceAdapter.sendCachedReports return AppSetIdTask as well. The types differ in name only, so everything downstream still has to bridge between them.

I want every site to use com.google.android.gms.tasks.Task: the import and local declaration here, the SuccessStep signatures, and each implementer. I am not wrapping or converting at the boundary, because that would leave two task types in circulation. The failed-task path for a missing connector keeps its behaviour. It probably needs a look to confirm that whatever builds it yields a gms Task. A test should check that the listener still fires with code -1 when connector is null. It should also check that fetchSettings still completes with null even when the request fails.